In the HttpError analytics event, okhttp3.HttpUrl is imported under the one-letter alias `t`. Both the HTTP_REQUEST parameter type and its KDoc therefore read `t`, which hides what the failed request actually is. Readers and generated docs should see the real type name instead.

Right now `okhttp3.HttpUrl` is imported with `as t`. That makes HTTP_REQUEST a `ParamDefinition<t>`, and its doc comment links to `[t]`. The alias adds nothing: there is no clashing `HttpUrl` in this file, so it only obscures the type. Anyone reading the companion object, or the rendered KDoc, has to scroll up to find out what `t` means. The other parameters, such as HTTP_METHOD with `[String]` and the `[Int]` status code, already name their types plainly. This one should match them.

The fix is to drop the alias, import `HttpUrl` directly, and use that name in both the type argument and the doc link. The type does not change, so the parameter key "httpRequest" and every caller keep working exactly as before. No test is needed beyond checking that the module still compiles. It is probably still worth a quick search for other files that alias the same import.